When a sales response has an element missing "price", "location" or "service", the local sales cache ends up wiped and holding only the rows before the bad one. A bad response should leave the previous cache untouched, and a good one should fully replace it. The cursor used by the offline fallback on the error path should also always be released.

Right now the success handler in OperatorTransactions calls dbSales.clearSaleslist() as soon as it has the "sales" array. It then calls storeSales inside the parsing loop, once per element. If any getString throws partway through, the loop stops after the cache is already cleared and partly refilled. The offline view built from the cache then shows a truncated list as if it were complete. The comment inside the loop even describes this partial-store behaviour. I want the cache writes to happen only after every element has parsed. So the loop should only fill PriceList, LocationList, ServiceList and DateList. After it finishes, I clear the cache and store the rows from those lists, using the same "2018" date string. I still need to check whether those lists start out empty on each load. If they carry entries from earlier loads, the store loop would write stale rows too. A storeSales failure midway would still leave a partial cache, and this change does not address that. I will also update the comment.

On the error path, the cursor is read and the adapter is built inside a try with an empty catch, and the cursor is never closed. I will add a finally that closes it when it is not null.

A test should feed a response whose later element lacks a key and check that the previous cache is unchanged. It should also check that a complete response replaces the cache with exactly the returned rows, in order.